The organization screen compares server and database result codes against bare numbers: 170 for a network error, 158 for no data, and 10465 for the organization member limit being reached. Nothing in these branches says what the numbers mean, and they can drift from the shared error-code definitions the rest of the SDK uses. The branching should refer to those shared named codes so the intent is readable and a code only needs to change in one place. The toasts and title handling users see must stay exactly the same.

Right now the title-loading result handler switches on result.errorCode with a literal case 170, which calls refreshTitle and shows the network-error toast. The department-selection task builds a ReturnMessage(158) when the ID array is empty or null. Its onPostExecute switch then matches 158 to show the "staff number less than 0" toast and 10465 to show the member-limit toast. Only the comments explain these numbers, and nothing ties them to the project's shared error-code constants. That is the real problem: it reads badly, and if a code is ever redefined these checks fall out of step without anyone noticing.

I plan to import ErrorCodeConstants and use UCC_NONETWORK_ERRORCODE, DATABASE_NODATA_ERRORCODE and RESULT_ORG_MEMBERCOUNT_REACH_LIMIT in place of the literals. The same constant has to go in both places for 158, where the ReturnMessage is created and where it is matched, so the producer and consumer stay paired. Case labels need compile-time constants. I still need to check that these fields are static final primitive ints, and that their values are 170, 158 and 10465. If a value differs, the behavior changes quietly, and that would be a bug rather than a cleanup. Declaring local constants in this activity would be simpler, but it would just duplicate the shared table.

The default branches and the success paths, such as setSelected, do not change. A test should check that an error code of 170 still restores the title and shows the network toast. It should also check that an empty ID array still ends with the staff-count toast, and that 10465 still shows the limit message.